When handling template locations for an add, modify or delete fails with an unexpected exception, the stack trace is printed but the method returns normally. Callers then treat the failed operation as a success. Such failures should surface to the caller as a DataAccessException.

Today handleTemplateLocations rethrows BaseStatusCode and DataAccessException, but its final catch of Exception only calls printStackTrace and falls through. Any unexpected error therefore returns normally, whether it is a JSON parsing problem, a null value or a runtime failure while agents are being notified. The caller cannot tell that the ADD, MODIFY or DELETE did not complete. The Javadoc even records this "only printed" behaviour. The method already declares DataAccessException, so wrapping the exception in one keeps the signature unchanged and gives callers a failure path they probably handle already.

I'll keep the printStackTrace and then throw new DataAccessException(e.getMessage(), e), so the cause is kept. I still need to check that DataAccessException has a (String, Throwable) constructor. I'm not making it a BaseStatusCode, because that type seems to carry specific status meaning. The Javadoc needs updating to match. A test should force an unexpected exception, such as a malformed template JSON, and assert that a DataAccessException is thrown with the original exception as its cause.